The billing wrapper's builder setup relies on an unclear field assignment instead of the library's documented way to enable pending purchases for one-time products. Callers also have no single way to get the shared instance. Both should be clear and dependable.

When the client is built, the builder gets its listener and then an assignment of `it.a = b1_2(5)`, with `b1_2` imported from `app.billing`. What that sets is unclear, and it depends on an odd helper rather than the public builder API. I want to use `enablePendingPurchases` with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, which states the intent directly. That lets the `b1_2` import go. I still need to check that `PendingPurchasesParams` resolves through the file's existing imports.

The companion only exposes a `@Volatile` `instance` field, so every caller has to construct and store the wrapper itself. Those callers can race and create two clients. I'll add `getInstance(application)` with a null check, a `synchronized` block and a second check inside it, so concurrent calls to `getInstance` create only one `BillingClientLifecycle`. Callers elsewhere probably need to switch to it. A test should confirm that repeated calls return the same object and that the built client has pending purchases enabled.